On the app icon configuration settings page, the list is loaded and edited from a background thread. This can crash with list adapter errors or show stale rows. Deleting an entry by long press can also remove the wrong row if the list changed while the confirmation dialog was open. List changes should happen on the UI thread, and deletion must remove exactly the configuration the user long-pressed, both from the list and from the database.

Right now the load path reads all `AppIconConfig` rows inside `runInBackground`, then calls `adapter.clear()` and `adapter.addAll` on that worker thread. It only hops to the UI thread for `notifyDataSetChanged` and `hideLoading`. Changing an adapter's backing data off the main thread while the ListView may be laying out is the classic cause of "content of the adapter has changed" crashes. So the clear and addAll belong inside the `runOnUiThread` block, next to the notify call. The database read stays in the background.

The delete path has two problems. It also calls `adapter.getItem(i)` and `adapter.remove(i)` on the worker thread. Worse, it uses the position `i` only after the user confirms. If a reload finished in between, `i` may point at a different config or be out of range. I want to capture the item itself at long-press time. Then, in the confirm listener (which runs on the UI thread), I find the current row whose `getPackname()` matches and remove that position. Matching by packname fits how the database delete already works: it builds a fresh entity carrying only the packname. If no row matches, because a reload already dropped it, the loop just does nothing. After that I notify on the UI thread and push only the `DbManage.delete` call to the background.

A test should check that deleting after the list has been reloaded or reordered removes the long-pressed packname and no other row. It should also check that loading never touches the adapter off the main thread.